When a dimension level is renamed on its property pane and the change is applied, the navigator should show the new name for that level straight away. For example, FAMILY becomes KIND under the dimension's Levels. It should not go on showing the old label until the tree is rebuilt, because a stale label misleads the user about what was saved.

DimensionJobTest creates the DJPRODUCT dimension with its levels and checks the generated views. It never edits a level afterwards, so nothing pins down what the navigator label does after a rename. I want the test to go through the real user path. It selects the FAMILY node under Levels, waits for the level's UGeneralPanel to appear, and types KIND into the first editable field. It then presses the showing button whose action command is "apply". Finally it waits until that same BaseNode's getLabel() reports KIND.

It keeps the node reference rather than looking the item up by name again. That way the check is about the existing node being relabelled, not about some fresh node appearing with the new name. It uses until instead of asserting right away because apply probably finishes asynchronously. Whatever makes the label update sits in the level node or the apply handling, and that code still needs a look. The step goes in before the hierarchy deletion so the later view checks still run.